The order list in My Orders does not behave as it should. Once the first page of orders arrives, no more pages load: the screen stops asking for orders even though the server reports more. When the session has expired and the server answers 401, whether loading orders or turning an order into a prepaid payment link, the user never sees the OTP login prompt, so they cannot sign in again and retry. The screen should keep paging until every order is loaded and should prompt for login on 401.

The early return in getOrders checks `orderResponse?.totalItems!! >= orderList.size`. After the first response, the total from the server is nearly always at least the number of orders already held, so every later call returns at once and pagination stops. The check is inverted. It should stop only when `orderList.size` has reached or passed `totalItems`. The first load is unaffected because `orderResponse` starts null. If the server ever reports fewer items than are held locally, the corrected check still stops, which is what we want.

Both 401 branches, in getOrders and in the convert-to-prepaid call, build an `OTPLoginDialog` but never call `show()` on it, so nothing appears. I will add `.show()` in both places. The getOrders branch already retries through `onLoginComplete`. The prepaid branch keeps its empty callback, since the user can simply tap again. A quick check would be to force a 401 and confirm the dialog appears.

The same edit moves this screen to the accessors the rest of the app uses. That means `ApiClient.getApiInterface()` in place of the `apiInterface` property and `getCustomerDetails()` in place of the `customerDetails` property. The `Call` types also need non-null type arguments (`Call<OrderListModel>`, `Call<PlaceOrderResponseModel>`), which probably matches how the API interface declares them now. The `Callback<...?>` generics look like they can stay, but that needs a look at compile time. A test should cover paging past page one: with `totalItems` greater than `orderList.size`, a further request is made, and with `orderList.size` equal to or above `totalItems`, none is made.